The codebase has accumulated old-style boilerplate that lint and modern SDK conventions flag. There are redundant casts around `findViewById`, raw API level numbers in version checks, mutable locals that are never reassigned, and oddly named holders. We want this cleaned up to idiomatic, warning-free code so the code is easier to read and review. Runtime behaviour of the watermark feature must stay exactly as it is.

In `WaterMarkUtil`, the watermark config callback reads `transparency` into a `var v`, falls back to 8 when it is null, and applies it only when it lies in 0..100. The variable is never reassigned, so I make it a `val` and give it a meaningful name. The foreground path compares `Build.VERSION.SDK_INT >= 23`. I use `Build.VERSION_CODES.M` instead, which is the same constant but says what it means and matches the comment about API 23. The content root lookup calls `findViewById<View>` and then does a hard `as ViewGroup` cast. Using the generic `findViewById<ViewGroup>` expresses the same intent without a separate cast.

None of this should change behaviour. The fallback of 8, the inclusive 0..100 bound, the API threshold and the last-child check all stay identical. A test only needs to pin down a few things:
- transparency values outside 0..100 are still ignored;
- a null value still yields 8;
- the view foreground is still used on M and above.

The same sweep runs through the Java adapters and the notification manager. Redundant casts on `findViewById` go, the `R.ViewIds` alias becomes `R.id`, and `ViewHolder2` is renamed to `ViewHolder`. Each of these needs its call sites kept consistent.